The item limit in an NCIP LookupItemSet request is not respected across records. The limit is applied to each bibliographic record separately, so a request with a small limit that matches several records gets back many more items than it asked for. The limit should cap the total number of items in the whole answer, and any items beyond it should be left for the next token.

Right now getBibInformation groups the remaining exemplars by record in a HashMap and builds one BibInformation per record. The counter numOfProcessedExemplars is declared inside the per-record loop, so it starts again at zero for every record. The check `maximumItems > -1 && numOfProcessedExemplars >= maximumItems` therefore only limits items within one record. With a limit of 2 and three records of five items each, up to six items come back, which is what the Javadoc currently describes. The fix is to declare the counter once, before the loop over the map entries, so it counts across all records. I prefer this to sharing the limit out among records, because record order follows HashMap iteration and is not fixed, and a single running count is the simplest way to get the meaning "limit for the whole answer."

Edge cases: a limit of -1 still means no limit. With a limit of 0, or once the limit is reached, later records still get a BibInformation with an empty holdings set, as the existing comment says. I still need to check that items past the limit really stay in the remaining list that feeds the next token. I also need to update the Javadoc. The test needs two records with one exportable copy each, so the NCIP test fixture gets a second book and the ExportableExemplarStatuses setting. It should then pin down that a limit of 1 returns exactly one item in total.